The shared view and flow helpers that the screen-share bounds tracking relies on have been reworked: several were renamed, one became a function instead of a property, the screen-size and display helpers changed their call shape, and the throttle operator moved. The bounds info class no longer builds against them. It needs to use the current helpers while behaving exactly as before: bounds are recomputed when the activity changes, when its decor view attaches, and on global layouts, and screen sizes are measured the same way.

Today the bounds tracking watches the first resumed activity with collectLatest. For its decor view, it calls flowAttached, conflates that with a CONFLATED buffer, and uses flatMapLatest to switch to the view's globalLayoutFlow property. A separate flow fires once per activity change, including a change to no activity. fromActivity gets the screen size with the free function getScreenSize(context, point). Below API 31 it reads the visible size through context.getDisplaySafe(); otherwise it uses the current window metrics, and a missing window manager gives 0x0. All of these helper names except getScreenSize are gone from the reworked extensions, and throttleLatest now sits inside ThrottleLatestOperator.

I am keeping the change a mechanical move onto the new names. flowAttached becomes trackAttachedState(), the layout property becomes the call trackGlobalLayout(), getScreenSize becomes an extension on the context, getDisplaySafe becomes getDisplay(appContext), and the throttleLatest import points into the operator object. I could wrap each new helper with a map to Unit so the list keeps its Flow<Unit> type. Instead I widen the list to Flow<Any>, because the new tracking flows probably no longer emit Unit, and every emission only serves as a "recompute" trigger, so the value is never read. I still need to confirm that whatever consumes the list, probably a merge followed by throttling, accepts Flow<Any>.

The behaviour must not shift. Each attach emission must still restart layout listening. A null activity must still produce a recompute. Below API 31, a null display must still leave the visible size untouched at 0x0. Other callers such as the share button's snap logic move to context.getScreenSize too. A test should check that bounds update after an attach, after a layout pass and after the activity goes to null, and that both the pre-31 and 31+ size paths return the expected sizes.